In the sample shop project, the fields of a DTO such as CustomerDto get no gutter marker linking them to the matching entity attribute. Each DTO field should point at the entity field with the same name and an assignable type, and clicking the marker should open that attribute.

The default searcher, in getFieldWithTheSameTypeAndName, calls the helper from the reference package as an extension, dtoClass.getFieldsAndRecordsNoLightCheck(). The MapStruct searcher calls it as a plain function that takes the class, getFieldsAndRecordsNoLightCheck(psiClass). These two forms cannot both match one declaration, so one searcher probably fails to build and the field markers never show up. Rather than pick one of the two call styles, I'm turning the helper into an extension property, fieldsAndRecordsNoLightCheck, and updating both callers. Nearby code needs a check too: the converter quick fix passes javaTypeFqn and dbTypeFqn straight to append, and those are probably nullable. Guarding them with orEmpty is enough.

The matching rule stays the same. Only the first DTO field with the name is considered, and its type must accept the source type, or both members must be associations to the same entity. The new test should check that CustomerDto gets "Show entity attribute" markers on id, name and email, in that order. It should also check that navigating from email opens Customer.java with the caret on email. The existing class line-marker test has to filter out these field markers so it still expects exactly one marker.